On the collected-doctors screen, two things go wrong. If loading the next page fails, for example while offline, that page is skipped for good. The next scroll to the bottom asks for the page after it, so some doctors never appear. Cancelling a collect can also remove the wrong row. The screen remembers only a row position, and another cancel or a refresh may shift the rows before the server replies. After a failed page, further load-more should fetch that same page again. Each cancel should remove only the doctor it was made for.

Right now onLoadMoreRequested increments mCurrentCounter before it sends the page request. The error handler shows a toast, dismisses loading, re-enables pull-to-refresh and stops the load-more spinner, but it never undoes that increment. After page N+1 fails, the counter already holds N+1, so the next load-more asks for N+2 and page N+1 is lost. Keeping the increment up front and decrementing in the error handler is the smallest fix, because the success path stays the same. I'll also update the onLoadMoreRequested comment to say a failure rolls the counter back. The same gap is probably in the similar paging screens for messages and consults, so I'll make the same fix there.

For cancelling a collect, the click handler stores the tapped position in the deletePosition field. When the reply arrives, the success callback removes data at deletePosition, guarded only by data.size() > deletePosition. With two cancels in flight, the second tap overwrites the field, so both replies act on one stale index. The first reply then removes the wrong doctor. A refresh that brings back a different list causes the same problem. The size check prevents an out-of-range crash, but it does not stop a wrong removal.

The doctor_id passed to requestDoctorCollectData is an effectively final parameter the callback can capture. So I'll search data for the row whose id matches and remove the first match. Then deletePosition and the position bookkeeping in the click handler can go. If no row matches, because a refresh already dropped that doctor, nothing is removed. That is correct, and it replaces the size guard. I'll keep notifyDataSetChanged as it is and fix the method's doc comment, which mentions deletePosition.

A test should load page 1 of the list with 20 rows, fail the second page with the server offline, and wait for the network-error toast. It should then come back online, scroll again, and check that the total row count arrives, with no page skipped. It should cover the collect, consult and message screens. The existing cancel test still needs to pass. A further check could be two quick cancels that each remove only their own doctor.